The delivery-detail screen crashes in two cases. One is tapping the department button before the detail record has loaded. The other is when the loaded record has no mobile number at all, as opposed to an empty one. Both cases should be handled quietly and not close the app.

In onClick, the btn_dep branch builds an intent to InformationDepDetailActivity and calls p.getUid() right away. The field p is probably filled in only after the detail data arrives, so a tap that comes too early dereferences null. I add a p != null condition to the else-if. An early tap then just falls through and does nothing, which is the right behaviour until the record is ready. I prefer that to showing an error or disabling the button.

When the data is bound, the mobile check calls p.getMobile().equals(""). That throws when the server leaves the field out and the getter returns null. I guard it with a null check so the phone row is hidden in both cases. The check just above it on p.getTel_1() has the same risk and is not being changed here. It probably deserves the same guard, and the other getters are worth a look too.

Tests should cover tapping btn_dep before the data loads (no crash, no navigation) and binding a record whose mobile is null (relativeLayoutShouJi is hidden).